In the obstacle factory, the ball-changer and obstacle cases are written as bare numbers (8, 100). They sit next to other literals, so it is hard to tell which object type each case builds. The case 8 branch also assigns a temporary and returns it separately. The goal is clearer code with identical behaviour.

In case 8 of the createObstacle switch, the code builds a static circle sensor tagged MyUserData(8, subType). It stores the result in body and returns it a couple of lines later, and the next case is labelled 100. Per the comment, type 7 falls through to this branch for subtypes other than 1 or 2. That makes the meaning of 8 easy to miss. MyUserData already names these object types, as OBJECT_BALLCHANGER and OBJECT_OBSTACLE. I'll use those names for the user-data type and for the case label, and return createCircle directly. This fits the small cleanups going on elsewhere, such as dropping redundant new String() calls and casts.

The values must stay exactly the same. OBJECT_BALLCHANGER needs to equal 8 and OBJECT_OBSTACLE needs to equal 100, and I still need to check both in MyUserData. The OBJECT_OBSTACLE label also needs to be a compile-time constant so it can be used as a case label. The subcases under 100 still build MyUserData(100, 1) from the literal. I'll leave those alone for now, although they could be switched to the constant later.

A test should check that createObstacle(7, 5) and createObstacle(8, 5) both return a sensor whose user data has type 8 and subtype 5. It should also check that type 100 still dispatches to the obstacle subcases.